The virtual schema repository's signatures do not match what its data actually gives. The daily card image behind the schema key can be absent, yet the key is declared non-null. Fetching a schema by name returns nothing, so callers cannot get the result. The types should state both honestly.

Today getVirtualSchemaKey is declared as a non-null String, and the gateway simply returns limitManager.getDailyCardImage(). That value can probably be missing, so the non-null promise is false and could fail at runtime. I could map a missing value to an empty string, but then callers could not tell "no key" from a real key. A nullable String is the honest type. The sibling key getters, getVirtualSpreadKey and getVirtualSpreadEntityKey, read the same source, so they should become nullable too for consistency. The doc comment about the call being non-suspending still holds.

fetchVirtualSchemaByName has no declared return type today, so it is Unit. It should return a String so callers get the fetched value. The interactor's fetchVirtualSchemaByName and SchemaRepository.fetchSchemaByName need the same change, and the gateway's body has to produce a String. Every caller of the key getters must now handle null, and that still needs a look across the project. Tests should check two things: a null daily image gives a null key rather than a crash, and fetch by name passes the provider's string through unchanged.